The app's account and player configuration objects no longer compile against the updated clubcast library. In that library, the view-your-account header, container text and user-info configurations became abstract classes with mutable properties. Player tags also changed: the condition-icon flag and the status-tag map accessor now have new forms. The app needs to build again and keep its current display behaviour on every screen.

Right now this configuration object builds its profile header, container text and user-info configurations as anonymous objects that implement the library types as interfaces. It overrides displayWhenLoggedIn, displayWhenLoggedOut and display as vals. The library now declares these types as classes, and the properties are probably open vars. So each anonymous object has to call the superclass constructor with parentheses, and each override has to be a var, because a val cannot override a var. The Boolean values themselves must not change. The header still shows only when logged in, the container text only when logged out, and user info stays on, which keeps the documented rule about how many of these views show at once.

The same library update hits the player tag configs. showPlayerConditionIcon becomes an overridden var there too. fetchPlayerStatusTag uses the playerStatusTag property directly, where it used to call getPlayerStatusTag(), and it writes the same five keys. The remaining configuration objects, from the membership badge onward, still need a look for the same pattern. A test should check that each flag reads the same as before, in both the logged-in and logged-out states.